Each ad adapter built on BaseAdController takes a different, unrelated type for its ad-info parameter, even though all of them pass that object to the same base constructor. The full-screen video adapter should accept the shared channel-info model that the other adapters are also moving to, so that every ad type can be constructed in one consistent way.

Today FullScreenVideoAdapter takes an AdInfoModel from adsdk.core.base.api.model and hands it to super together with the slot config, the activity and the enabled flag. It then builds its event reporter through AdEventReporter.create(adRequest, getAdSlotType(), getAdInfo()). The sibling adapters each take their own info type: AdRequestInfo, AdRequestConfig, AdRequest, AdPlacement, AdSettings and so on. That scatter is the problem. It also matters here because FullScreenAdAdapter is about to extend this class and pass an AdChannelInfo through its four-argument constructor, and that only compiles once this constructor accepts AdChannelInfo.

The fix is to change the parameter type and the import to ad.reward.model.AdChannelInfo. The body can stay the same, as long as getAdInfo() still returns something AdEventReporter.create accepts. BaseAdController's constructor and whatever constructs this adapter probably need a look to make sure they agree on the type. A compile-level check is the main test: each adapter, including the subclass, has to be constructible from an AdChannelInfo. A test should also confirm that getAdInfo() returns the instance that was passed in.